When something asks for an inventory adaptor on a sided inventory, such as an IO port, it gets the whole inventory and the side it asked from is ignored. An export from the top of a port can pull items out of slots that only the sides should reach, and an insert can put items into the wrong slots. Adaptors for sided inventories should see only the slots that the requested side exposes, so that each face behaves the way the block means it to. Callers that pass no side should still get the whole inventory.

Today getAdaptor checks for a player, then a List, then a TileEntityChest (which goes through Platform.GetChestInv to get the double chest), and then any IInventory, which it wraps whole in an AdaptorIInventory. The ForgeDirection d is accepted but never used in these branches. A Forge ISidedInventory is also an IInventory, so it falls into that last branch, and the adaptor reaches every slot no matter which face is involved. That is the cause: the side gets dropped before the slots are chosen.

I want to reuse AdaptorIInventory rather than write a second adaptor, so I plan to give it a view that looks like an ordinary IInventory. A small private nested class takes the ISidedInventory and the side, and reads getStartInventorySide and getSizeInventorySide once when it is built. It reports that size as its own size and shifts every slot index by the start before passing the call through. The remaining IInventory methods (name, stack limit, onInventoryChanged, isUseableByPlayer, openChest, closeChest) just pass through. Filtering slots inside AdaptorIInventory is the other way the code suggests, but then every user of that adaptor would have to learn about sides. A view keeps that knowledge in one place. It also assumes the side's slots form one continuous range, and that is what the start-and-size interface describes.

Order matters. The new check has to come before the plain IInventory branch, or it will never be reached. It also comes after the chest branch, so chests keep their current double-chest handling. It applies only when d is non-null. A null side falls through to the whole-inventory adaptor as before, because there is no side to ask about. The doc comment on getAdaptor needs updating to mention sided inventories. The start and size are cached when the view is built, which probably matches how callers use a fresh adaptor each time.

The test should use a real sided inventory. TileIOPort placed in a World will do. I'll put items in two slots that belong to different sides, then check that the UP adaptor removes only its own stack and then has nothing left to give. An add through UP should land at the start of that side's range, which is probably slot 0. An EAST adaptor should see only the other stack.